The image-loading code in BitmapResolver still relies on the old pooled-bitmap types from app.pool.PooledValues and on owner methods with cryptic names such as I() and This(). The cache side now uses BitmapCache's own pooled types and readable accessors, so the resolver should match them. The resolver should keep building and keep loading template images from the project's images folder as it does today.

loadFromFile takes the owner's images folder, returns null without touching the file system when that folder is empty or does not start with "/", and otherwise joins fileName with key inside it. When the file exists, it decodes a sampled bitmap and wraps it with the layer found by name. Any exception is printed and swallowed. Today it imports PooledBitmap and PooledGroup from app.pool.PooledValues and calls owner.I() and owner.This(). BitmapCache now wraps results with BitmapCache.PooledBitmap and asks the owner for findLayer, and AEFragmentEntry already calls getImagesFolder on the owner. So I repoint the imports to app.bitmap.BitmapCache and switch to getImagesFolder and findLayer.

Only names change here. The folder check, the file-existence test and the exception handling stay exactly as they are. BitmapCache now calls resolveBitmap, the method the ImageLoader interface declares, and casts its result to PooledBitmap, so I still need to check that the resolver's resolveBitmap matches that signature. A test should pin down three things: null for an empty or relative images folder, null when the file is missing, and a PooledBitmap tied to the named layer when the file exists.